The logging calls in the editor action coroutine wrap every log builder in an explicit cast to LogBuilder before calling log. Examples are the erase-unavailable message, the magic-insert-unavailable message and the model download confirmation message. The casts add noise and make these call sites harder to read. They should go away so each call reads as a plain fluent chain. Logging behaviour must stay the same, with the same site ids and the same messages.

Today each of the three log statements in this coroutine takes the logger, calls atInfo, then withSiteId with 700, 701 or 754, and casts the result to LogBuilder before calling log. The cast only matters if withSiteId is declared to return something more generic than a type that has log on it. The same kind of cleanup is going on in related files. There, withLogSite and withSiteId results are used directly, and a variable of type LogBuilder is assigned straight from a withLogSite chain. That probably means the builder chain already returns a type with log, so the casts are redundant. I still need to confirm the declared return type of withSiteId on the loggers used here, EditScreenController.LOG and StickerViewModel.LOG, before I drop the casts.

I am removing the cast and nothing else. The site ids, message strings and format arguments stay as they are. The surrounding logic also stays, including the treatment of a failed check as unavailable and the unboxing of dialogShown before logging. I am not adding a local variable or a helper, because that would just move the noise somewhere else. There is nothing to test at runtime. The real check is that the file still compiles without the casts, and that any existing tests on these log paths keep passing unchanged.